The current Wi-Fi name lookup treats a real network whose name is literally "<unknown ssid>" as if the name could not be read, and returns an empty string. Only the system's unreadable-name marker should produce an empty result; every genuinely named network should come back unquoted.

Right now getCurrentSsid strips every double quote from connectionInfo.ssid first, and only then checks the result. It compares it against WifiManager.UNKNOWN_SSID with quotes stripped, and also against the literal "<unknown ssid>". Because the quotes are already gone by the time of the check, a real network named <unknown ssid> (reported in quotes) looks exactly like the system's unknown marker, which is probably unquoted. The duplicate literal comparison also suggests the two forms were never being told apart.

I'll compare the raw ssid against WifiManager.UNKNOWN_SSID as-is, and strip quotes only in the branch that returns a name. A null connectionInfo or ssid still returns "". Tests should check four cases: the unknown marker gives "", a quoted name like "Home" gives Home, a quoted "<unknown ssid>" gives that text back, and a missing connection gives "".